EPG summary views leak their cell renderers. A renderer that is replaced, or that belongs to a view that has been released, keeps receiving "_STREAM_CONTENT" font changes. Its listener is removed only when finalization runs, so it stays alive. Renderers that are dropped or released should stop following the font right away.

DefaultEpgEventRenderer registers itself with the UIConstants singleton for "_STREAM_CONTENT" when it is constructed. It removes that listener only in finalize. The singleton holds a strong reference to the listener, so finalize may never run. In EpgSummaryView, setEventRenderer just swaps the renderer and returns the old one. Dispose unlinks epgControl and leaves both renderers registered. I'm turning the renderer's finalize into a public dispose through the Disposable interface, so cleanup becomes an explicit call. The view owns the renderers and knows when each one stops being used, so it is the right place to make that call.

In setEventRenderer I dispose the previous renderer only if it is Disposable and is not the same object as the new one. Re-setting the same renderer must not unregister the one still in use. The method's documentation needs to say that the returned renderer has already been disposed of if it is Disposable.

In the view's dispose I release both the event renderer and the channel renderer the same way. The channel renderer is probably not Disposable today, so the instanceof check keeps that path harmless. A test should build several view types, including one whose constructed renderer gets replaced, and dispose them. It should then attach change counters to every renderer it collected, toggle the font size multiplier, and check that no change events reach them.